Every native ad loader in the fragments begins with a null check on the host context. That check goes through `n5.m_2.i`, a helper whose name says nothing about its purpose. A reader has to open the helper to learn that it is a null guard. We want these guards to read as what they are: a context null check using the standard Play Services precondition, with the same "context cannot be null" message. The goal is to make the ad-loading code easier to follow and maintain.

In `BooksThirdFragment`, each of `up_nativeadone`, `up_nativeadtwo` and `up_nativeadthree` takes the host activity from `g()` and reads the ad unit id from `R.string.Admob_Native`. Before building the `u4.j_2` loader, each one calls `n5.m_2.i(context, "context cannot be null")`. From the message, this is probably a null guard. The name `n5.m_2.i` gives no hint of that, so every reader has to go and check. The same pattern appears across the other notes and practical fragments.

My plan is to call `Preconditions.checkNotNull` from `com.google.android.gms.common.internal` in its place and keep the exact message. That class is already part of Play Services, which the ads code depends on. I am choosing it over introducing a helper of our own or using `Objects.requireNonNull` because the call stays one line and clearly says "null check". I will add the import to each affected file. Before the swap, I need to check whether `n5.m_2.i` does anything beyond throwing on null, such as returning or transforming the value. If it does, the swap is not a pure rename. Any other remaining callers of the helper can be found with a search. The `u4`, `b8` and `iu` calls that follow stay as they are.

For edge cases: `g()` can return null when a fragment is detached. The guard should keep failing fast with a NullPointerException and the same message. A test should call one of these loaders while the fragment has no host and assert that it throws with "context cannot be null". It should also assert that an attached fragment still reaches loader construction.